In MainActivity, the field that holds the AccountPresenter is called sessionManager. That name no longer says what the object is. Anyone reading the drawer listener, onCreate or onDestroy has to remember that "sessionManager" really means the account presenter. The field should be named for its type and role so the activity reads plainly. Behaviour must stay exactly as it is.

MainActivity keeps a private AccountPresenter in a field named sessionManager. The field is used in three places. onCreate assigns it after handleDeepLink and calls loadAccount. The drawer's onDrawerOpened calls reloadAccount with true when drawerAdapter has no groups yet. onDestroy calls detach before super.onDestroy. The comment in onDrawerOpened also refers to sessionManager when it explains why the field is non-null there: the listener is attached in onResume, after onCreate has set the field. The name probably predates the presenter. It suggests a different kind of object than the AccountView-backed presenter this activity actually holds.

I will rename the field to accountPresenter, which matches both the type and the view interface the activity implements. Adding a getter or changing the field's type would go beyond a naming fix, so I won't. Every use has to change together: the declaration, the assignment and loadAccount call in onCreate, the reloadAccount call and its comment in onDrawerOpened, and the detach call in onDestroy. If I missed one of the code uses, the build would fail. The call order and arguments stay the same, so there is no behaviour to pin down with a new test. Existing tests around the drawer and the activity lifecycle should pass unchanged. A quick search for any leftover "sessionManager" text in this class is still worth doing.